In SimpleActor1, two local variables have long, awkward names. One is `sharedViewModel`, used in the mutual-relation branch. The other is `undeliveredElementException`, used in the undelivered-element fallback. I want shorter, clearer names so these branches are easier to read. Behaviour must stay exactly the same.

The mutual-relation branch handles a `SetRelationResponse` whose `conversation` is not null. It casts `arg1` to `MainCardFragment` and stores its `sharedViewModel` in a local of the same name. It then calls `addRelation` with the user, `RelationType.MUTUAL` and the conversation. Because the local repeats the property name, a reader can't tell at a glance which one is meant, so I'll call it `sharedModel`. In the `else` fallback, the result of `callUndeliveredElementCatchingException` sits in `undeliveredElementException`. That name is long and mostly repeats the call, so `undeliveredException` will do.

This is a pure rename, and every use stays inside its own branch. The null check, the `handleCoroutineException` call with `arg3` as the context, and the `addRelation` arguments all stay the same. I only need to make sure neither new name shadows anything else in those scopes. No test should be needed beyond the existing behaviour still compiling and passing.